The keyboard code uses misleading names. The view's flag named `attached` only marks that a batched relayout is already queued for the next frame. The parameter of `setDeleteRepeat` is named `active` and hides the session's own `active` field. Comments and locals in the keyboard view say "scheme" or "dragRail" where "mode" and "header" are meant. Rename these so readers stop misreading the relayout batching and delete-repeat logic. Behaviour must not change.

Today updateView skips relayout while repeatingDelete is set. Otherwise it checks `view.attached`, sets it to true and posts `relayoutTask` on animation. The runnable then clears the flag. So `attached` means "a relayout is pending", not "the view is attached to a window", and the comment above it repeats the wrong word. I'll rename the field to `relayoutPosted` in KeyboardView, in this session code, and in ActionRunnable's clear-before-work step, so the reset stays paired. I need to search for any other readers of the field before renaming it. In setDeleteRepeat the parameter `active` shadows the field, which forces `this.active`. Renaming the parameter to `pressed` lets the condition read `pressed && active` with the same meaning.

The layout-side renames are cosmetic: headerInset, title, rowInset, and "mode" in the comments. A test should pin down that several updateView calls in one frame post exactly one relayout. It should also check that a new post becomes possible after the task runs, and that releasing a delete repeat triggers a single refresh.